The chat room activity does not compile. The helpers that check whether a user is a class manager or a guest read stored ID lists through the app's VarLoad and assign the result directly to int arrays. This has to be fixed so the role checks work again.

Both isManager and isGuest call mapp.VarLoad with a group key and a name ("class_managers"/"managers" and "guests"/"guests") and assign the result straight to an int[]. VarLoad probably returns a general Object now, perhaps after a change to its signature elsewhere, so the assignment is a type error. The smallest fix is an explicit (int[]) cast at each call site. The null check and the length check that follow already cover a missing value, and each loop compares every stored int ID with the long userid. I am not adding typed accessor methods to the app class, since only these two places need the values.

One edge case is open. If something other than an int[] is ever stored under those keys (an Integer list, or a long[]), the cast fails at runtime with a ClassCastException instead of simply returning false. I still need to check that whatever calls VarSave or stores these lists writes int[]. A test should pin down three cases for each helper: a matching ID returns true, a non-matching ID returns false, and an absent entry (null) returns false.